The follow-blogger callback in the profile info dialog is an untyped Response.Listener. It gets a plain Object and casts it to JSONObject by hand, with a second redundant cast later on. The response should be handled as a JSONObject directly, matching the other follow-button screens, so the code is clearer and the compiler checks the type.

Today the callback passed to AppUtils.sendRequest is a raw Response.Listener. Its onResponse takes an Object, casts it straight into jsonResponse, and then casts jsonResponse to JSONObject again when it calls AppUtils.getErrorMessage. The logic works, but the raw type hides the real payload type and produces unchecked warnings. A wrong payload would only surface as a ClassCastException at runtime. The same follow request is built the same way in the search, like-list, follow/following and suggestion screens, and I'm parameterizing the listener there too, so this dialog should follow the same pattern.

I'll declare the listener as Response.Listener<JSONObject>, take JSONObject jsonResponse as the parameter, and drop both casts. The body stays the same: the status check, saveFollowResponse, updating blogger, bindProfile, showMessageIfResumed and resetting requestPending all behave as before. I should confirm that sendRequest's listener parameter accepts a typed listener, probably through a generic or wildcard signature. A compile check is the main test. A follow tap should still update the status and follower count.